The MQTT-handling screens log raw reply JSON through several different logger classes and import GsonHolder from several different packages. I want one logging library and one GsonHolder location used throughout, so the code is consistent and the duplicate helpers can go away.

In FIValveRecordFragment, when an MQTT message arrives whose MsgType is not "statusTopic", the handler logs the raw json with Logger.e from the log package. It then parses getValveRecordTopic replies with GsonHolder.getGson() from gsonutil. Other screens use other helpers for the same job: log, logutil, parser, converter and gsonutil, and both Logger.e and Logger.error. That spread is what I want to remove. This fragment only needs its two imports pointed at the single chosen homes, Timber for logging and gson.GsonHolder, and its one Logger.e call switched to Timber.e.

I keep the message flow exactly as it is. Status messages are still not logged, and the getGson() call and fromJson target stay the same. The other fragments and activities get the same swap. One of them calls GsonHolder.get() and has to move to getGson(). Timber.e(String) only treats its argument as a format string when format arguments are passed, so payloads containing '%' are logged as they are. Logging only happens if a Timber tree is planted, which probably needs checking in the Application setup. A build that compiles with the old packages gone is the main test.